Several helper methods in ExternalSyntheticApiModelOutline0 take parameters named o, c, s, s1, s2, sequence, sequence1 and sequence2. The names say nothing about what each argument means. Callers and IDE hints can't tell a delimiter from a prefix, or a file path from a reason string, so swapped arguments are easy to miss. Rename the parameters so their roles are clear. Behavior must stay exactly the same.

Four static helpers just forward their arguments, in order, to a JDK constructor or method: lookupCached to ClassValue.get, and the other three to the FileSystemException, NoSuchFileException and StringJoiner constructors. For StringJoiner the only hint about argument order is a comment saying delimiter, prefix and suffix. For the two exceptions nothing says that the three strings are the file, the other file and the reason. I'm renaming each parameter to match the JDK's own meaning: classValue and type; file, other and reason; delimiter, prefix and suffix. The forwarding order stays the same, so runtime behavior doesn't change. I'm keeping the StringJoiner comment even though it now mostly restates the names.

Since parameter names are not part of the JVM signatures, Java callers see no change to the signatures. Kotlin callers that pass arguments by name would stop compiling, so I still need to search for named-argument uses of the old names. Positional calls are unaffected. Tests don't need new behavior checks. A simple check that newStringJoiner, given delimiter, prefix and suffix, produces the expected joined string would pin down the argument order.